The photo-picking activities match album, camera and crop/compress results in onActivityResult against the bare numbers 16, 17 and 18. These must stay in step with the codes TakePhotoUtils sends with. If either side changes, picking or uploading a profile photo quietly breaks. The callers should refer to one shared definition.

TakePhotoUtils already holds REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_RESULT as 16, 17 and 18, but they are private. So PersonInforActivity and PingLunActionActivity each repeat the literals in onActivityResult. The album branch only acts when data is non-null. The camera branch always calls startActivityForResultCamera or startActivityForResultCameraCompress. The result branch uploads the returned file only if it exists. Nothing ties those literals to the values TakePhotoUtils launches with, so a renumbering there would send results down the wrong branch, or down none, with no compile error.

I could copy the constants into each activity or into a shared constants class. Making the existing fields public instead keeps a single source of truth next to the code that starts the intents. The values do not change, so behaviour stays identical, and both activities switch over together. PingLunActionActivity's comment still names 16/17/18, which is harmless. A test should check that each constant routes to its matching handler, for example the album branch ignoring a null data.